In the redeem-code dialog in IAPWrapper, the "确定" and "取消" button handlers each hide the soft keyboard through a local variable named localInputMethodManager. The redundant "local" prefix reads oddly and is inconsistent with ordinary naming. Both handlers should use a plain, descriptive name for the input method manager. Keyboard-hiding behaviour and everything else in the dialog must stay exactly as it is.

Each of the two DialogInterface.OnClickListener callbacks in the redeem dialog gets the InputMethodManager from _activity with Context.INPUT_METHOD_SERVICE. It checks isActive() and then calls hideSoftInputFromWindow with editText's window token and 0. The positive handler then shows a ProgressDialog ("请稍等", "正在验证...") and passes the entered text to CCRedeemInstance.getInstance().redeemWithCode. The only problem is the variable name localInputMethodManager. Its prefix adds nothing, since the variable is obviously local. I'm renaming it to inputMethodManager in both handlers so the two stay consistent.

I considered pulling the three keyboard-hiding lines into a shared helper, because they are duplicated word for word. I'm not doing that, because this task is about naming only. A pure rename keeps the behaviour identical and leaves nothing new to check. The variable is scoped inside each onClick, so nothing else in the class can refer to it. No other code needs to change, and shadowing isn't a concern. The indentation mixes tabs and spaces, and I'll leave it as it is. No new test is really needed. At most, a manual check should confirm that the keyboard still closes when either button is pressed and that redemption still starts from the confirm button.